The ShrinePanel constructor names its second int parameter forgeId. It is really the gem cost that gets passed through to the refine button, so callers and readers are misled about what value to supply. Rename it so the signature says what it carries.

ShrinePanel's constructor takes the dialog and an int it calls forgeId. The only use of that int is to hand it straight to the ForgeButton that becomes refineButton. The button treats the value as the gem cost of a refine, so calling it an id in this class is wrong and invites a caller to pass the wrong number. I'll rename the parameter to gemCost and pass gemCost to ForgeButton. Nothing else in the constructor changes: the item image, item list sizing, sacrifice button and setBounds call all stay as they are.

A parameter rename doesn't change the signature's types, so callers keep compiling and behaving the same. There is no runtime behaviour to test here. It's still worth checking that ForgeButton's own parameter name agrees, and that callers building a ShrinePanel really pass a cost.